The view-binding classes for the receive-money list rows depend on a helper, ButterKnifeHelper, that sits outside ButterKnife. Several of them implement Unbinder but do not clear their target when unbound. These bindings should use ButterKnife's own required-view lookups. Calling unbind should release the holder they were bound to, so view holders are not kept alive after unbinding.

ReceiveItem$ItemViewHolder_ViewBinding stores its target and assigns tvTime, tvMoney and tvyouMianBean by calling ButterKnifeHelper.findRequiredViewAsType with the source view, the id, a field description and CommonTextView.class. ButterKnifeHelper is imported from a package named unnamed, which is unclear. The class implements Unbinder, but nothing in its body sets target to null. The sibling bindings have the same helper dependency. Some call findRequiredView or findViewAsType instead, and the FablouListManage one probably would not fail on a missing view.

The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids and field descriptions, so the error text still names the field. I also add an unbind override that nulls target. I am not building a local shim, because Utils already gives the exact signature these calls use. The other bindings change the same way. I still need to check whether the SpreadRecord bindings already have an unbind. A test should inflate item_receive_money and confirm that all three fields resolve. It should also confirm that a missing id throws and names the field, and that unbind clears target.